The code calls `.toString()` on values that are already strings in many places. In the match list adapter, the team id and match state checks do this. Elsewhere it happens on Volley `String` responses before logging or parsing, on `optString` results, and on series and team short names from the model getters. It is noise, it triggers lint warnings about redundant calls, and it makes readers wonder whether these values are some other type. I'd like these redundant conversions gone across the project. Comparisons, parsing, logging and displayed text must behave exactly as before.

In the match list adapter, the row binding decides which team's short name goes first. It compares `team1_id` and `team2_id` against `batteamid` and `bowlteamid`, and each comparison goes through `team1_id.toString().equals(...)` or `team2_id.toString().equals(...)`. The same block of checks then reads `mchState`, again through `toString()`, to choose which fields to show. The "inprogress", "stump" and "tea" states share one branch, and "preview", "complete" and "delay" each get their own. I expect these holder fields are declared as `String`, and I check that before touching them. If they are, every `toString()` here just returns the same object.

The cause is a habit repeated across the codebase, not a defect in any one place. The Volley listeners already receive a `String response`, yet they pass `response.toString()` to `Log.e`, `new JSONArray(...)` and `gson.fromJson(...)`. `optString("header")` already returns a String and still gets `.toString()` appended. The list adapters call `getSrs().toString()` and `getSeries_name().toString()` inside null checks that already guard those getters. The session fragment calls `responce.toString()` before `equalsIgnoreCase`. All of these are the same redundant call.

I simply drop the call and keep each expression otherwise identical. In the adapter that means `team1_id.equals(batteamid)` and `mchState.equals("preview")`. I could flip the state checks to `"preview".equals(mchState)` to guard against null. But that changes behaviour when `mchState` is null: today it throws, and afterwards it would quietly skip every branch. That goes beyond a cleanup. Switching to a `switch` on the state string would also read nicely. The existing code uses separate `if` blocks rather than an else chain, though, and restructuring it risks altering which visibility settings apply. So I keep the shape.

On edge cases, null is the one that matters. `x.toString()` and `x.equals(...)` both throw a NullPointerException when `x` is null, so a null `team1_id`, `team2_id` or `mchState` fails the same way before and after. A null `batteamid` or `bowlteamid` is only an argument to `equals` and yields false in both versions. The order of the four team comparisons stays as it is, and so does the final else fallback. For the `Log.e` calls, `Log.e(tag, response)` logs the same text. For `gson.fromJson` and `new JSONArray`, the input string is the same object, so parsing outcomes, including the empty-body and malformed-body paths the comments describe, are unchanged.

The same edit has to go into every file that repeats the pattern. That includes the live, news, schedule, squad, scoreboard, commentary, session and match category fragments, and the live and schedule match adapters. Other files probably have more instances, so I sweep for `.toString()` on String-typed expressions. I leave alone calls where the receiver isn't a String, such as `jsonArray.get(i).toString()`, which converts an Object.

No tests probably cover this area, so I'd aim a check at the adapter's binding. For each state string, a bound row should show the same set of visible and gone views as before. For team ids matching the batting side, the bowling side, or neither, the first and second short names should come out in the same order. A lint run should also show the redundant `toString` warnings cleared, with nothing new introduced.